FixedListIterator advertises full list-iterator behaviour: walking backwards, index queries, and set/add/remove methods that only ever throw. That is more surface than it should promise. It should be a plain forward, read-only iterator that walks a list from a given position onward. Removal should still be refused with UnsupportedOperationException, and its documentation should say so.

Right now the class implements ListIterator. Besides hasNext and next, it carries hasPrevious, previous (which decrements position), nextIndex, previousIndex, and set, add and remove, each of which throws UnsupportedOperationException. The backward and index methods widen the contract for no clear need. The three mutators exist only because ListIterator forces them. I want the type to say what it really offers: forward traversal over the list starting at position, with nothing changed.

Narrowing the interface to Iterator lets all of that go. I don't need to keep an explicit remove override, because the default Iterator.remove already throws UnsupportedOperationException. The class comment should state that directly. The import changes from ListIterator to Iterator. Any caller that declares the ListIterator type or calls previous, hasPrevious or the index methods will stop compiling, so those call sites still need a look.

Tests should pin down three things: next returns elements in order from the start position, next throws NoSuchElementException once the list is exhausted, and remove throws UnsupportedOperationException.